Every login attempt, whether it succeeds or fails, leaves a database connection open. On a busy server the open sessions keep piling up until the database refuses new ones. Logging in should give back everything it opened on the database. The session count after a few logins should be the same as before them.

The login method calls `dotaz`, which opens a connection, prepares a statement, binds the username and password, and hands back a `ResultSet`. The caller reads the user row into `_userInfo` but never closes that result set, its statement or its connection. This happens on the successful path and on the not-found path alike. When `dotaz` catches an `SQLException`, it prints the trace and returns null, and the prepared statement `p` is left open. On top of that, the caller calls `vysl.next()` on the null, so that path also crashes.

The caller only gets the `ResultSet` back, so the cleanest fix is to wrap the existing logic in try/finally. In the finally block I reach the statement and connection through `getStatement()` and `getConnection()` and close all three. I guard against null there and in the `next()` check. In the catch block of `dotaz` I close `p` when it is not null. A test should log in with a good password and a wrong one and check that the database session count does not grow.